The GPS prompt test in the stores overview tests does not really test the prompt. The setup launches the overview activity before each test, so by the time the GPS test turns the GPS provider off, the activity has already started with GPS on. The test then just idles the main looper and hopes a dialog turns up. I want each test to be able to set up the location state before the screen opens, so the GPS-disabled test opens the overview with GPS already off, the way a real user would.

Right now the @Before method, openOverview, resets the process with TestApp.freshProcess, builds and sets up StoresOverviewActivity, and then gets the LocationManager from that activity. Every test starts with the screen already created and resumed. That is fine for most tests, but not for gpsPromptOpensTheSettingsWhoseResultReachesTheController. That test calls setProviderEnabled(GPS_PROVIDER, false) on the shadow and then idles the main looper, expecting ShadowAlertDialog.getLatestAlertDialog() to return a dialog that is showing. The activity most likely checks the provider when it starts, and it has already started with GPS on. So the test either passes only because of some timing or listener detail, or it checks a different path from the real one, where GPS is off before the screen appears.

The cleanest fix is to stop creating the activity in setup. I'll rename the @Before to freshProcess so it only resets the process and takes the LocationManager from RuntimeEnvironment.getApplication(). Under Robolectric the application and the activity should hand out the same location manager service, so the shadow state set before launch should be the state the activity sees. I'll add a private open() helper that does the buildActivity(...).setup().get() and stores the result in the activity field. Each test calls open() at the point it needs the screen. For the GPS test that is after the provider is disabled, which replaces the looper idle. I could have kept the setup as it was and recreated the activity inside the GPS test only. But that launches the activity twice, leaves the first one's location listeners registered, and still gives the first instance a chance to show or not show a dialog, which muddies getLatestAlertDialog.

Every other test now needs an explicit open() as its first line: listsStoresByCityThenAddressWithTheirFacilityIcon, distanceOrdersNearestFirstOnceThereIsAFix, searchFiltersUntilClearedAndAToZHidesTheField, aFixReachesTheRowsAndListeningStops, and tappingARowOpensThatStore. If one is missed, activity stays null and that test fails with an NPE, which at least fails loudly. The Looper import may become unused if nothing else in the file uses it; that still needs a look. RuntimeEnvironment needs importing.

What the GPS test should pin down is that when GPS is off at launch, a dialog is showing right after setup. The rest of that test still has to show that the settings intent it starts, and its result, reach the controller. aFixReachesTheRowsAndListeningStops still checks that the listeners are registered after open(), which confirms the application-level LocationManager is the one the activity uses.